Opening pages in the phone web view misbehaves in several ways. If a page is still downloading in the background when another page opens, the late download can be shown in the new page. Loading a URL with CACHE=false does not find its existing cache entry. Any website is granted location access. A local page finishing can wrongly close the loading box when a no-loading list is set. Each of these should behave correctly.

In loadPagePhone the background download thread hands its result to put_datas with the static WEBNo. Opening another page reassigns WEBNo, so a slow response lands in whichever page is current. I will capture the number in a final local when the request starts and use it on both the network path and the cached-data path. The cache lookup queries curl with the raw name, including ?CACHE=false or &CACHE=false, while the write path strips those, so a forced refresh never sees its own row. I will strip the marker before the select as well. Then the existing ckey row is found and refreshed, and no second row should appear.

The geolocation prompt currently approves every origin. I will allow only file: origins and origins that serverpath starts with, followed by a slash. In onProgressChanged, the host for a file:///android_asset URL comes out as an empty string. letspages.indexOf("") is always 0, so any no-loading list closes the loading box. The host extraction also breaks when a URL has no "//" or no later "/". I will guard both steps and require a non-empty host, here and in JsMain. Tests should check that the earlier page stays shown after a later page opens and that n stays 1. They should also check that other.example is denied and app.example allowed, and that the loading entry survives progress 100 on a.html.